The home-screen tests and the purchase tests each build their own copy of the home screen through a private helper. The two copies already differ in how they drain the main looper. When one copy changes, the other can drift, and the two suites could then start the home screen under different conditions without anyone noticing. I want one shared way for any test to open the home screen and let its startup billing and ads work finish. Both suites should use it, so opening home behaves the same everywhere.

Right now HomeTest has a private home() that builds StartActivity with Robolectric.buildActivity(...).setup().get() and then idles the looper through shadowOf(home.getMainLooper()).idle(). PurchaseTest has its own private home() that does the same build but idles with ShadowLooper.idleMainLooper(). Both probably drain the same main looper in practice, but they are two spellings of one step, kept in two places. Several purchase tests rely on that idle for the billing callbacks to land, such as the toasts for pending or invalid purchases and the cleared purchased flag. The unpaid-home test relies on it for the ad banner and interstitial load. So the step matters and should be defined once.

The shared Device helper class already holds environment setup for tests, so a static home() there fits. It builds the activity, idles through shadowOf(Looper.getMainLooper()), and returns the activity. Going through Looper.getMainLooper() rather than an activity's own looper means the helper doesn't depend on the instance. Device needs the Robolectric import. It probably already reaches shadowOf and Looper, but that should be checked. Putting the helper in a base class would also work, but these test classes don't share a base, and Device is already the place for such helpers.

In this file the private helper goes away and each test calls Device.home() instead. PurchaseTest gets the same treatment and drops its now-unused Robolectric import. I should check whether PurchaseTest still uses ShadowLooper elsewhere before touching that import. No test logic changes, so the existing assertions are the check. The billing toasts, the flag clearing, the ad container visibility and the section navigation should all still pass with the shared helper. If any of them fails, it means the two idling styles were not equivalent.